The live and pay tests wait only for the readitem_btn label to read "立即报名" and then click it. The button can show that text before it is visible, so the tests can click too early and flake. They should wait until the sign-up button is actually shown.

Right now the tests poll StandIn.await until the readitem_btn text equals "立即报名", then call performClick. Text alone is a weak signal. The activity probably sets the label in the layout, or early on, and only reveals the button once the play item's access check finishes. So the await can pass while the button is still hidden. After that, the assertions that follow, such as the toast text or the next started LoginActivity or PayActivity, may run against a screen that isn't ready yet. My fix is to also require getVisibility() == View.VISIBLE in the same predicate. I prefer that over adding a fixed wait or a separate await, because one condition covers both the state and the label together.

The same pattern appears in three places: both awaits in the live flow, before and after login, and the locked-school case in the pay test. All three get the identical condition. Each file that lacks the android.view.View import needs it. What gets pinned down is that a user only ever clicks a visible sign-up button.